The card lock presenter no longer builds against the code around it. The account model it imports by name is gone, and the fragment's error view state has a different name. The dictionary mapper and the analytics tracker now expose different calls. The fragment can also hand the presenter's listener no state at all, which the presenter's signature does not allow. The presenter should compile again and keep its current behaviour: the same description text, the same analytics events per category and action, the same error handling, and a card fetch when no error state arrives.

Today the presenter takes an `AccountSummary` and reads `displayType` to decide whether the Amex overview applies. `listenerConsumer` checks for `ManageCreditAccountFragment.ViewState.ErrorState`: it routes to `handleError` on a match and otherwise fetches cards. The non-Amex description comes from `getCcLockUnlockDescription()`. The tracking helpers call `track…` methods on `analytics`. None of these names line up any more. The fragment now imports `CardLockUnlockFragmentUiModel` under the alias `AccountSummary`. The view's `setOnDeleteListener` takes a `(ViewState?) -> Unit`. The fragment calls `listener(null)` when it cannot find the manage fragment.

I want the smallest change that restores the build without changing behaviour. I'll import `CardLockUnlockFragmentUiModel as AccountSummary` the same way the fragment does. That leaves every signature and `isAmexOverview` alone, instead of renaming the type throughout the file. `listenerConsumer` takes a nullable state and matches on `ViewState.Error`. A null state fails the `is` check and falls through to `fetchCardsForAccount`. That is the outcome I want when the manage fragment is absent, so no separate null branch is needed.

For the description I'll call `errorDictionaryMapper.getContent("cc.lockunlock.description")`. This matches the Amex branch, which already uses `getContent` with the `.tsys` key. The old helper probably resolved that same key, but I should check the dictionary to be sure the copy is unchanged. The analytics calls map one to one onto the current tracker: `lockUnlockError`, `creditCardListLockedToast`/`lineOfCreditListLockedToast`, `creditCardListUnLockedToast`/`lineOfCreditListUnlockedToast`, `listCreditCardLockClick`/`listLineOfCreditLockClick`, and `creditCardListUnlockThisCardModal`. I have to keep the credit card versus line-of-credit split exactly as `isCreditCard` decides it now. Everything other than credit cards still counts as line of credit.

Tests should cover four things. A null state and a non-error state both trigger a card fetch. An `Error` state calls `handleError` with its throwable. Each tracking method fires the right event for credit cards and for any other category, and passes `isLocked` through for the toggle. Non-Amex accounts, and Amex accounts when the feature flag is off, request the plain description key, while Amex with the flag on requests the `.tsys` key. Other callers of the old analytics and mapper names still need a look.